The level builders in this group still override the old hook names on the base level class, which now uses new names for its layout, tile-refresh, level-count and grid-dimension hooks. Until each builder matches, the overrides no longer line up with the base class, so the levels cannot plug into the updated interface.

Each level builder extends AltBaseLevel and overrides five hooks. build() lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames on tiles in place. setupTiles() assigns Selection paths. getDepth() returns the frame-pair count, which is 7 for this level. getWidth() and getHeight() return the static width and height fields. The base class's hook names are probably changing to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, any builder left on the old names stops compiling, or stops being called if the base keeps defaults.

The fix is a pure rename: parameter lists, bodies and return values stay the same. That includes the seven-pair count and the width and height fields. I considered adapter methods in the base class that forward old names to new ones, but that leaves two names for one hook across many level classes. Renaming in place keeps one name, and the same edit has to land in every sibling builder, such as L010 to L018, and any other subclasses. A test should check that each level's layout and refresh still produce the same tile frames and paths, and that getLevelIndex, getColumns and getRows return what the old getters did.